In the screen where a user sets up a trace code, the field names don't match what the fields are. The trace code field is held as `codeInput`, and the verification code field is held as `passwordInput`. The values read from them in the click handler are also named `code` and `password`. This makes the submit path read as if a password is being changed, when the user actually enters a trace code and an SMS verification code. The names should describe the values they hold, so the validation and the call that follows can be read correctly. Behaviour must not change.

In SetUpTraceCodeActivity, the field bound to R.id.trace_code_input is named codeInput, and the one bound to R.id.verification_code_input is named passwordInput. In onClick, the trace code text goes into a local called code, and on the submit branch the verification code text goes into a local called password. The checks read correctly once you know the mapping: an empty trace code shows R.string.trace_code_empty, one shorter than 6 shows R.string.code_too_short, and an empty verification code shows R.string.verification_empty. But a reader seeing password passed through PasswordEncoder.encode into changePassword would reasonably think a user password is involved. I suspect this came from a copied change-password screen that kept its names.

I'll rename the fields to traceCodeInput and verificationCodeInput so they match their resource ids. I'll also rename the locals to traceCode and verificationCode. I could also rename changePassword, or wrap the arguments in a small value object, but changePassword is a method shared with the rest of the class. Its meaning on the server side still needs a look before touching it. Keeping this to naming inside onClick and the view binding keeps the risk near zero.

Argument order is the part to get right. Today changePassword receives phone, then PasswordEncoder.encode(password), then PasswordEncoder.encode(code), then "1", the event session, prd_inst_id, and "2". So the verification code goes in second and the trace code third. After the rename it must be encode(verificationCode) followed by encode(traceCode), exactly in that slot order. Swapping them by "fixing" the order to look nicer would silently change what the server receives. The send-code branch only validates traceCode and calls sendVerificationCode(phone), and it must keep doing exactly that.

Nothing outside the file should reference these private fields. sendCodeButton is package-private, though, and it isn't being renamed, so other classes are unaffected. I should check that no other method in this class uses codeInput or passwordInput, for example to clear the fields after success or in a countdown handler. Those references would need the new names too, or the class won't compile.

A test, ideally instrumentation-level, should check a few things. The trace code field's text is what gets length-checked against 6. An empty verification field produces the verification_empty message. And on a valid submit, changePassword receives the encoded verification code as its second argument and the encoded trace code as its third. That last check is what confirms the rename didn't reorder anything.